The interstitial "shown" metric on the main screen is wrong. It is recorded whenever an ad finishes loading, not when one is actually displayed, so loaded ads that are never shown still count as impressions. The two dialog buttons that end the device check also show the interstitial without asking whether one is ready. That can fail, yet the metric still records a show. The show metric should fire exactly once each time an interstitial is really put on screen, from any button, because the impression numbers are only useful if they reflect what users saw.

In MainActivity the AdListener's onAdLoaded records MetricsUtility.onShowInterstitialAd with the current time, which its own comment admits is a load, not a display. The Check Device and Android Versions buttons check interstitialAds.isLoaded() before calling show() but record nothing there. The success and error SweetAlertDialog confirm handlers call show() with no readiness check and then record the metric. So some real shows go uncounted, some loads are counted as shows, and a dialog path can log a show that never happened. onAdClosed already records the close, so the counts do not pair up.

The metric belongs right after each successful call to interstitialAds.show(). I will drop onAdLoaded from the listener completely and add the call inside the existing isLoaded() branch of both buttons. I will also wrap both dialog handlers in the same isLoaded() check and keep their metric inside it. I could keep the metric in one listener callback instead, but AdListener has no "displayed" hook besides onAdOpened. Call-site recording keeps the timestamp next to the show and matches the pattern the dialog handlers already use. When the ad is not loaded, the dialog now just dismisses, which seems right, since there is nothing to show. The button paths keep their setActivityJump fallback unchanged.

The splash screen is tightened in the same spirit: it does not show or navigate once it is finishing, and the 12 s fallback leaves an open ad alone. The tests there pin that down. For MainActivity, a test should pin down three things. A load alone records no show. Each button and dialog path records exactly one show when an ad is ready and none when it is not. A dialog confirm with no loaded ad never calls show().